Font weights passed to text calls are typed with an unclear name, `dd1`, and picked by single-letter members. A reader cannot tell that "BruTV", the "IPTV that just works." subtitle, the type labels and the section headers are setting a font weight. The same type shows up in other screens, such as the item tiles and the "Add a provider" header. The font-weight type should be called by a name that says what it is, and every place that uses it should use that name. The weight each text gets must not change.

In this file the title block, the card label and the small header helper each pass a weight into `TextKt.b` in the fifth argument position. The value is read from static members of `dd1`: `dd1.w` for the "BruTV" title, `dd1.t` for the subtitle, and `dd1.v` for the type label and the header text. Two of these go through locals (`titleWeight`, `weight`) declared with type `dd1`, and the rest are passed inline. The local names already suggest a font weight, but the type name gives nothing away, so anyone reading has to check `TextKt.b`'s signature to know what the argument means.

I plan to rename the type to `FontWeight` and keep its members as they are. The other option is to add descriptive constants next to the old type, but that would leave two names for one thing. Keeping the members means only the type name changes at each call site: `dd1.w` becomes `FontWeight.w` and so on. The rename works only if every reference changes together. That covers the declaration itself, the `TextKt.b` parameter type, and other users such as `ItemAction` and the `boldHeadlineWeight` local in `AppScreenContent`. Any reference I miss will stop compiling, which makes the compiler a useful checklist. The member names `t`, `v` and `w` stay unclear, so I'll leave them for a later step rather than widen this one.

There is no change in behaviour to test. What needs pinning down is that each text keeps the same weight member it had before: w for the title, t for the subtitle, v for the labels and headers. A clean build plus a screenshot or visual check of the browse title, a card label and the add-provider header should confirm nothing shifted.